Several generated adapter classes still cast `factoryRef.get()` to their own `Factory` type inside their getters. These casts are now redundant noise and may trigger compiler warnings. Clean up this adapter so its `getAddress` and `getKey` getters read plainly, with no change in behaviour.

In this adapter, `getAddress` and `getKey` cast `factoryRef.get()` to `Factory` before calling `__AddressSyncFactory()` or `__ObjectKeyFactory()` and wrapping the impl's value. The class extends `Adapter2<PurchaseOrderCreateB…>`, which is cut off where its type arguments appear. The sibling adapters CustomerSync and SiteSync declare `Factory` as their second type argument, so `factoryRef` is probably already typed and the cast adds nothing. That is worth confirming before I drop the cast. These getters have no casts on the wrapped result to remove. Because the getters already return the values straight from `wrap`, the factories' `wrap` methods probably return the specific adapter types.

Each getter still wraps the impl's value through the factory, so behaviour should not change. The same cleanup is being made across the other sync adapters, and it only compiles if `factoryRef` carries the `Factory` type. Compiling is therefore the check that matters. A round-trip test, where a value is set and then read back through `getAddress` and `getKey`, would pin down that nothing changed.